On a vehicle item in the information list, the secondary line currently reads the VIN value first and the "VIN" label after it, for example "ABC123: VIN". It should read label then value, "VIN: ABC123", to match the barcode line below it. The tint helper import in this file also needs to follow its move to the shared view extensions package.

In InformationImp, for items whose info type is VehicleType.VEHICLE, secondaryText is set with "%s: %s ".format(data.item.info?.vin, "VIN"). The arguments are in the wrong order, so the label lands after the colon. The tertiary line shows the right pattern: it puts the barcode label first and data.item.info?.barcode second. I only swap the arguments and keep the format string as it is, trailing space included, so nothing else about spacing changes. If vin is null, Kotlin's format prints "null" either way, so that case is not made better or worse.

Separately, applyTint now comes from app.view.ext. The old drawables.applyTint import has to point to app.view.ext.applyTint, the way MyPurchaseItemView is doing. The call sites should still resolve, but I will probably check them against the new MaterialButton.applyTint(@ColorRes) signature. A test should pin the secondary text of a VEHICLE item to exactly "VIN: <vin> ", trailing space included.